The coroutine continuation classes for VideoRoom and its neighbours use unclear short names for the Kotlin coroutine types and the debug-metadata annotation. Readers cannot tell what these classes are. They should refer to the standard Kotlin coroutine types by name.

CreateRemoteConnectionContinuation holds the suspended state of VideoRoom.createRemoteConnection. Its annotation records the class, file, line numbers 857 and 884, and the method name. Today that annotation is the opaque hy0, and the constructor takes and forwards an ur0 continuation. Those are really kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation. I'm naming them directly and importing both. The metadata values and the assignment of room stay as they are. The superclass wr0 stays for now. It is probably ContinuationImpl, and many sibling files import that type, but I want to confirm that before I switch it.

The same import of Continuation and DebugMetadata, plus ResultKt, Function2 and CoroutineSingletons where they are used, has to go into the many sibling continuation and lambda classes. The cast in super must still compile against whatever wr0's constructor expects, so that still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that createRemoteConnection still suspends and resumes correctly and that the debug metadata still reports the right method name.